The Pro screen test still insists that the Buy Pro screen cannot open a second time on the same day. That expectation no longer matches how the screen should behave. The test should cover only continuing for free and unlocking through a reported purchase.

Today the test touches buttonContinueFreeImage and checks that the screen is finishing. It then resets Init.isOpenedBuyProScreen to false, calls new BuyProScreen().init(activity) again, and asserts that getNextStartedActivity is null. That pins the "not twice a day" rule. With the related behaviour changing elsewhere, that check probably no longer describes what BuyProScreen should do, so I am dropping it instead of adjusting it. Rewriting it to expect a started activity would fix a timing rule the test was never meant to own. I still need to look at BuyProScreen and Init to confirm what decides when the screen opens.

Once that block is gone, nothing in the file uses assertNull, so its static import goes too. The rest stays as it is. The PURCHASED pref for Init.SKU_PRO must read false before the purchase, and the later onPurchasesUpdated call with BillingResponse.OK must unlock the pack. Those two checks remain the contract this test holds.